Every Robolectric test repeats the same setup: the application class plus the WorkManager and SoLoader shadows and their instrumented packages. This is noisy and easy to get wrong when a new test is added. Tests should declare only the shadows they actually need, such as React bridge and Cast. The app-start example should still reach the sign-in screens and the tickets screen the way it does on a real phone.

Right now AppStartExample, VideoGalleryTest, GoogleCastTest, MainApplicationTest and GalrotroComponentTest each set application = MainApplication::class and list ShadowWorkManager and ShadowSoLoader, with "androidx.work.WorkManager" and "com.facebook.soloader" in instrumentedPackages. I want the application and those two shadows supplied once for the whole test source set. The per-class @Config then keeps only what is specific to the class: the qualifiers string, ShadowReactBridge, ShadowWritableNativeMap, ShadowCastContext and ShadowSessionManager, with the bridge and Cast packages instrumented. MainApplicationTest and GalrotroComponentTest lose @Config entirely, along with their unused imports. I still need to confirm that the shared configuration really applies MainApplication and the WorkManager and SoLoader shadows. If it doesn't, those two tests would silently run against the default application.

In AppStartExample, calling AxsModule.launch() leads into sign-in screens that use Facebook login. On a phone, the merged manifest starts the Facebook SDK with the host's app id. In this test that probably doesn't happen, so the SDK is not initialised when the screen comes up. Rather than shadowing the SDK, I set a placeholder id and call the deprecated sdkInitialize(app) right before launch(). That keeps the real login code running. The test should still show that launch() starts an activity whose component resolves and sets up, and that the tickets screen renders.